A regression figure whose right end falls before the chart's last bar reports no value or point, even when the figure is extended to the right. An extended figure does reach the current bar, so it should report its value and point there. Indicators and alerts that read it need this.

Right now both getValue and getPoint in RegressionFigure return null whenever getMaxTime() is earlier than chart.getLastBarEndTime(). That rule makes sense for a bounded figure that stops short of the latest bar. It is wrong for a figure with the `extended` flag set. Visually that figure projects past its end point, yet anything asking for its current value gets nothing. The cause is that the guard ignores `extended`. Otherwise the code goes on to compute from getStartPoint and getEndPoint, which probably extrapolates along the line already.

The smallest fix is to add `!extended &&` to the guard in both methods and leave the rest of the computation alone. The two methods must stay consistent. I should also check whether other accessors in the file use the same guard. A test should cover three cases. An extended figure ending before the last bar returns a non-null value on the extrapolated line. A non-extended figure in that position still returns null. A figure that reaches past the last bar behaves as it does today.